The long-press listener accepts its short- and long-press actions only as our own Action<NoResult> type. That is awkward for the Kotlin player screens, which pass view-model method references such as seekBackward and seekForward. The listener should accept plain Kotlin zero-argument lambdas returning Unit, so those callers need no adapters.

LambdaListener implements LongPressDetector.Listener and holds two public final fields, longPressAction and shortPressAction, each an Action<NoResult>. Its constructor takes the short-press action first and the long-press action second, the reverse of the field order, as the Javadoc says. The Kotlin player fragment builds these listeners from view-model method references, now seekBackward and seekForward, inside a DualLongPressDetector. For those references to convert directly, the Java side should expose kotlin.jvm.functions.Function0<Unit>. Kotlin converts a reference to a no-argument Unit function into Function0 without a wrapper.

I change only the field and parameter types and the imports, from core.NoResult and functions.Action to kotlin.Unit and Function0. I keep the argument order and the Javadoc as they are. Any code that calls these actions through Action's method must switch to invoke(). That probably includes the listener callbacks further down this class and any other users, and those still need a look. A test should check that a short press runs only the first constructor argument and a long press runs only the second.